When a user picks a photo through the system document picker from the media provider, the app gets the wrong path: the whole image collection's address instead of the chosen picture's file. The chosen picture should open.

In the media-documents branch, the code splits the document id on ":". It uses the first part to choose the images, video or audio collection URI. Then it sets path to String.valueOf(contentUri). That gives the collection's URI text, and the part after ":", the row id, is thrown away. So every picked image resolves to the same non-file string, and nothing downstream can load it. I can't rebuild the path from the collection text alone. The fix is to look up the "_data" column of the picked row by querying the collection with "_id=?" and split[1]. The getDataColumn helper already does that kind of query, so I reuse it rather than writing another cursor loop.

For types other than image, video or audio, contentUri stays null. That branch still needs a look. A test should use a stub provider that answers "_data" from the selection's id. It should check that picking an "image:<id>" document yields that id's file path and that this picture is the one the app opens.